The TimeTools helper that parses "yyyy-MM-dd HH:mm:ss" strings is named as if it returns milliseconds, but it returns whole seconds. The misleading name invites unit mistakes in auction countdowns and order auto-confirm timers. The name should state the real unit.

Today timeToMillisecond builds a SimpleDateFormat, keeps the current time as the fallback if parsing fails, and returns date.getTime() / 1000. Its own javadoc already says the return is seconds, and a comment inside apologises for the name. So the value is right and the name is wrong. I could instead make it truly return milliseconds, but that would silently change every caller's arithmetic. Renaming it to timeToSecond keeps the behaviour identical and makes the unit obvious where it is used. I'll also drop the now-pointless local and the apology comment.

Every caller has to move to the new name: both auction detail activities (start and end countdowns) and both order detail activities (loadShippedTime). The rename changes no values. A test should pin a known timestamp to its expected seconds value and show the parse-failure fallback still returns roughly "now". Whether each caller's units match TimeManager's service time and CountDownTimer still needs a separate look.